The profile photo settings screen's state bundle doesn't fit what the screen's logic actually provides. It expects a bitmap for the changed image and allows a missing navigation icon. Its commit and confirm-dialog actions also take no follow-up action. Because of this, the screen can't be wired up cleanly. The state should describe the real data: a changed/unchanged flag, an icon that is always present, and actions that can run a completion step.

Today ProfilePhotoState declares changedImageFlow as a StateFlow of a nullable Bitmap and navigationIconFlow as a StateFlow of a nullable ImageVector. photoCommit and the three onShowConfirm…Dialog handlers are plain no-argument lambdas. The view model behind this screen tracks a change as a boolean. It holds the new photo as a file, not a bitmap, and it seeds its icon flow with the back arrow, so the icon is never null. Keeping Bitmap would force a pointless conversion, or a second source of truth for "has the photo changed". So I make changedImageFlow a Boolean flow, make the icon non-nullable, and drop the now-unused Bitmap import.

For the actions, the screen probably needs to do something once an upload finishes or a dialog is confirmed, such as navigating back or resetting UI. So photoCommit and the three dialog openers each take a () -> Unit continuation. The alternative is an extra event flow, which would add state for a one-shot reaction.

Every place that builds a ProfilePhotoState, and every composable that reads changedImageFlow or calls these handlers, still needs a look and an update. A test should check three things. The changed flag should mirror the view model's change state. The commit should run its callback only after the upload step. Each confirm dialog should invoke its callback on confirm and not on dismiss.